Both discovery task classes, DiscoverTask and DiscoverServiceTask, keep their periodic discovery executor in a field called `scheduler1`. No `scheduler2` or second executor exists, so the numeric suffix hints at a sibling that is not there and makes the start and shutdown code harder to read. The field should get a plain, descriptive name in both classes. Scheduling interval, the 5-second graceful shutdown and nulling the field afterwards should all behave exactly as they do now.

In DiscoverTask, `scheduler1` is created with Executors.newScheduledThreadPool(1) and drives startDiscover through scheduleAtFixedRate at getDiscoverIntervalSeconds(). DiscoverServiceTask uses it the same way with a fixed 3-second period. On teardown, both classes check that the field is non-null and not shut down, call shutdown(), and wait up to 5 seconds with awaitTermination. If the wait times out they call shutdownNow(). If it is interrupted they call shutdownNow() and restore the interrupt flag. The field is nulled in a finally block. Each class has only this one executor, so the "1" carries no meaning. I rename the field to `scheduler` everywhere it appears rather than introducing something like a shared helper. A helper would also fold away the duplicated shutdown logic, but that is a behavioural refactor and not a naming fix.

This is a pure rename of a private field, so no other class can reference it. I still need to replace every use inside each class, including the null check, the awaitTermination call, both shutdownNow paths and the finally block, or the code will not compile. The existing comments, including the note that shutdown blocks the onDestroy thread for up to 5 seconds, stay accurate. No new test is warranted beyond confirming the project builds and that discovery still starts and stops as before.